The settings screen tests start activities with Robolectric and never destroy them. Screens from one test stay alive into later tests and can keep receiving app-wide callbacks or events, which can make results depend on test order. Every screen a settings test opens should be torn down when that test ends, and each test should need only one short call to open a screen.

Right now each settings test calls Robolectric.buildActivity(...).setup().get() directly. That happens in openSettings, in next, and inline for AuthNameActivity. The controller is thrown away, so nothing ever destroys the activity. The shared base SettingsTestSupport already resets static state in @Before. It clears AppCompatDelegate's sActivityDelegates through reflection. But live activities from an earlier test can still hold registrations, so the base class is the natural place to own their lifetime. I'll add a helper there, open(Class, Intent), that builds and sets up the activity, keeps its ActivityController, and returns the activity. A null intent gives the screen its plain launch. An @After method then destroys every controller it kept.

I could call destroy by hand in each test, but that is easy to forget and misses tests that fail partway. @After still runs when a test fails. I insert each controller at the front of the list, so the most recently opened screen is destroyed first. That matches how a back stack unwinds, since a screen pushed from another goes before its parent. The test classes that use the base need their direct buildActivity calls switched to open, including next, which passes the started intent. The web-page handler test has the same leak and gets the same pattern locally. Tests should keep passing whatever order they run in.